The food list shows the bundled foods, but nothing checks that each one actually opens its points page. A bundled food that lacks its entry in the database loaded at start opens to an empty page. Every bundled food should open with its title filled in, and a test should guard that.

Today the food database tests check that the list starts the right screen when a row is clicked. They never build that screen or look at what it shows. So a bundled food whose entry is missing from the database the start loads would still pass, even though its page opens blank. I want a test that walks the whole bundled list: open it with openList, wait until the adapter holds five rows, then click each row in turn. For each click, build the started CommonActivity from the intent that shadowOf(list) returns. Then wait with Await.until until R.id.food_title has text.

The data loads asynchronously, so I wait for the title instead of reading it right away. A non-empty title is the weakest check that proves the entry resolved, and it doesn't tie the test to particular names. The recipe tests probably want the same treatment with three rows and RecipePointDetailActivity. The dashboard cover card should also confirm that its recipe page shows a title.